When a receive task opens the commodity scan screen from one tab (for example the incomplete list only), the scan screen returns both the complete and the incomplete lists. The list that was never sent comes back empty or stale and overwrites the caller's copy, so the other tab loses its items. Only the lists the caller actually sent should come back.

Right now setResult always puts both modelTaskTypeCompDetailList and modelTaskTypeUnCompDetailList into the result intent under KEY_COMMODITY_COMP and KEY_COMMODITY_UNCOMP. When the caller launched the scan screen with only one of those extras, the other field probably holds an empty list. The caller then reads both extras and replaces its own list with that empty copy, and the other tab is wiped. The simplest fix is to mirror the incoming intent. I put each extra into the result only when getActivity().getIntent() carried that key. I could track a flag when the lists are first read, but checking the launch intent keeps the decision local to setResult. The caller's result handler still needs a look to confirm that it leaves its list alone when an extra is missing and does not null it out.

A test should open the receive task, mark one item complete, and open the scan screen from one tab. It should then confirm that the other tab's items survive the return. The flow tests also cover the case where an unmatched scan shows the "未找到商品信息" toast and keeps the scan screen open.